In the post-request screen of PostTaskActivity, the local variable holding the deposit hint shown to users is named `testStr`. That name makes real user-facing copy look like leftover test data, which can mislead maintainers into deleting or altering it. The variable and the comment about it should carry a descriptive name, and on-screen behaviour must stay the same.

While setting up the "发布需求" screen, the activity builds a SpannableString from a hardcoded Chinese hint about the sincerity deposit. It then applies a red ForegroundColorSpan (#ff2b4f) from offset 49 to the end, so only the parenthesised tip is highlighted. The string lives in a local called `testStr`, and the offset comment refers to it by that name. The text is production copy, not test data, so I'm renaming the local to `hintText` and updating the comment so the offset explanation still points at the right variable.

This is purely a rename. The string contents, the 49 offset, the span flags and the colour all stay as they are. I'm deliberately not moving the text into string resources or computing the offset from the position of "（". Either would go beyond a rename and needs its own look. A quick check that the screen still shows the tail in red is enough; no new test is needed.